Toast calls across the app pass bare integers like 0 and 1 as the duration to ToastUtils.showToast. Readers have to guess what those numbers mean. Every call site, including WebViewActivity's error and network-failure toasts, should state its duration by name so the intent is clear and consistent.

In WebViewActivity, three places call ToastUtils.showToast with a literal 0. One is the branch that shows entity.getMsg() before showErrorView. The other two are onViewFailure and onViewNetWorkError, both showing "网络异常". The 0 is meant as Android's short duration, but nothing at the call site says so. The same pattern repeats in MyCacheActivity, UserInfoActivity, DownLoadDialog, SearcherActivity and EditTextActivity. EditTextActivity also passes 1 for its empty-input warning. I'll replace these literals with the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than invent our own named constants in ToastUtils. The platform ones already carry the meaning, and ToastUtils probably hands the value straight to Toast.

Each file needs the android.widget.Toast import added. Behaviour should not change as long as LENGTH_SHORT is 0 and LENGTH_LONG is 1, which I believe matches the values used now. I still need to check how ToastUtils interprets its second argument. No new logic appears, so a compile and a quick check that the error toasts still show briefly are enough.